The calendar grid adapter for short-rent booking is hard to read. Its constructor parameters are called map and map2. Its comments refer to fields by single letters (f, e, h, i, j) that no longer match the real field names. A local paint variable is called tp. Anyone maintaining the selection, disabled and 已租 rendering logic has to guess what each comment means. I want the names and comments to describe what they hold: Caldroid data versus extra data, selected dates, disabled dates, min/max date bounds, the disabled background drawable. Rendering behaviour must not change.

Right now CalendarGridAdapter's constructor takes two maps named map and map2 and passes them straight to CaldroidGridAdapter. The one caller I know of, CalendarFragment.getNewDatesGridAdapter, passes getCaldroidData() first and extraData second. So the parameter names should be caldroidData and extraData, to match what actually flows in.

The comments in getView are the real problem. They say "not in f" and "not in e", "an h of -1", and "dates matching i or j". The code they describe uses selectedDates, disableDates, CaldroidFragment.disabledBackgroundDrawable, minDateTime and maxDateTime. Those letters are unclear to a reader and map to nothing in this file. I'll rewrite each comment in terms of the real fields and keep its meaning. Selected dates get the theme background, with the last labelled 离开 and the first 入住, and a single date ends up 入住. Dates before minDateTime or after maxDateTime are drawn disabled, and a drawable value of -1 falls back to R.drawable.disable_cell. Because the disableDates check runs after the min/max check, a date in disableDates always ends up labelled 已租. I'll also rename the TextPaint local from tp to paint. The comment noting that setFlags replaces every flag, which is why ANTI_ALIAS_FLAG is passed together with STRIKE_THRU_TEXT_FLAG, stays as it is.

I'm choosing renames and comment rewrites rather than restructuring getView, for example folding the show/returnColor flags into one state or reordering the checks. That ordering is exactly what decides which label wins, so touching it would risk changing what users see. Every condition, colour and drawable stays as it is. The behaviour a test would pin down is unchanged. A single selected date shows 入住. A disabled date outside the min/max range is still labelled 已租 with strike-through. The default background is applied only when the date is neither selected nor disabled.

In the same pass I'm tidying neighbouring files so the naming is consistent. CalendarFragment can return the new adapter directly. In ShortRentSelectCalendarV2, c1/c2 and c1day/c2day become into/out and start/end names. In ShortRentSelectCalendar, calendarT becomes today, and the unused calendarC in the date-click handler goes away. Both activities use onViewClicked for the 入住须知 handler, which becomes onTextCheckInKnowledgeClicked. V2's order button handler, onButtonOkClicked, becomes onOrderButtonClicked. The ButterKnife _ViewBinding classes call these methods by name, so those calls need updating, or compilation breaks, and their field/method description strings name them too, so they need updating as well.

The adapter needs no new tests, since it is a pure rename. I should still build the project and check that both calendar screens render selected, out-of-range and booked dates the same as before. I should also tap the check-in notice and the order button to confirm the renamed handlers are still wired.